Every network call on the spot training screen creates a brand-new Volley request queue. This covers loading the spot, rating it, liking it and checking the like. None of these queues is ever shut down, so each tap leaves more idle worker threads behind, and they outlive the screen itself. The screen should reuse one queue for all of its requests and release it when the fragment is destroyed. The sibling screens, the training activity and the list adapter have the same habit and should behave the same way.

Right now each request method in SpotTrainingFragment2 runs its own queue setup. On SDK 19 and below it updates the security provider through ProviderInstaller and builds a HurlStack on the TLS socket factory, falling back to a plain HurlStack if that fails. Otherwise it calls Volley.newRequestQueue with the default stack. Two of the methods write the result into the requestQueue field, so runrate() overwrites whatever run() built. The other three keep it in a local variable named queue. Whichever way it is stored, every invocation starts a fresh queue, and nothing anywhere calls stop() on one.

That is where the cost comes from. A Volley queue starts its own cache and network dispatcher threads when it is created, and those threads keep running until stop() is called. A user who likes and rates a few spots therefore accumulates queues whose threads are never reclaimed. The field only ever points at the latest of them, so even a cleanup step would have no way to reach the earlier ones.

My plan is to create the queue lazily, once per fragment, and share it. Every method checks requestQueue == null before doing any setup and assigns to the field instead of a local. All five call sites then add to the same queue, and an onDestroy override stops it before calling super. I considered an application-wide singleton queue, which is the usual Volley advice. The code already keeps a per-instance requestQueue field in this fragment and in HomeRoomFragment and RoomListFragment, though, and tying the queue's life to the fragment gives a clear place to stop it. Folding the five copies of the TLS setup into a single helper would be tidier. I am leaving that for later so this change stays about ownership of the queue.

Some edge cases need care. On old devices the null check also controls ProviderInstaller.installIfNeeded, so the install now runs only until a queue exists. The existing comment says a failed install returns before any queue is built. In that case the field stays null and the next request simply tries again, which I think is the right behavior. The retry policy of 30 seconds with zero retries is applied per request and is unchanged. After onDestroy the queue is stopped but the field still holds it. Any request added to it after that point would never be sent, so I should check that no callback can call run or like once the fragment is gone. Stopping the queue on destroy also means pending responses are probably not delivered into a fragment whose activity has already gone away.

The same pattern needs to be applied elsewhere. HomeRoomFragment and RoomListFragment need the guarded creation and an onDestroy that stops the queue. In SportsTrainingActivity and SpotTrainingListAdapter the local RequestQueue variables need to become fields so they can be reused. The adapter has no obvious lifecycle callback of its own. Who stops its queue still needs a look, probably the hosting fragment or activity.

A test should cover three things. Calling run, runrate, the rating, the like and the like check one after another should add everything to a single queue instance. On SDK 19 and below, the provider install should be attempted only while no queue exists. onDestroy should stop that queue exactly once and must not crash if no request was ever made.